The view models' declared types no longer match the repository and API layer. The LiveData types assume non-null responses, and the request maps are cast to nullable-key maps. HomeVM and its sibling view models should line up with the repository and API signatures so they compile and type-check cleanly.

HomeVM exposes homeLiveData and subscribeLiveData through getters that forward to the repository. Both are typed with non-null HomeResponse and SubscribeResponse inside ResponseListener. The repository's LiveData probably carries nullable response payloads, since a Retrofit body can be null. LiveData is invariant, so a LiveData of ResponseListener of HomeResponse? cannot be returned where the non-null form is declared. I'll make the declared payload types nullable rather than force non-null values in the repository, because that would hide a real null case. Observers of these properties will then have to handle a null body, and those call sites need a look.

The subscribe call casts the result of jsonToMap to Map<String?, Any>. ConvertJsonToMap.jsonToMap already returns Map<String, Any>, and ApiInterface takes Map<String, Any> bodies, so the cast should target non-null keys to match. The same LiveData fix applies to LoginVM, RegisterVM, LiveVM and SeriesVM, and the map cast fix applies to LoginVM and RegisterVM. A test should check that subscribeApiCall passes a map whose "email" key holds the given email.